The pay record list adapter uses meaningless local names such as `obj2` for the record string and `view2` for the inflated row layout. This makes the record-parsing loop and the row construction in `getView` harder to read and review. These locals should get names that say what they hold, with behaviour left exactly as it is, in line with the naming cleanup across the other list adapters.

In the parsing loop, each element of `list` is cast to a String called `obj2` and then split on spaces into `str`. The comment above it already calls this a record, so I'll call the variable `record`, which makes the comment and the code agree. In `getView`, the inflated `book_payrecord_listview_item_layout` is held in `view2`. The name and buy TextViews are looked up from it, and it is added to the wrapping RelativeLayout `rl`. `itemLayout` describes that role better. I'm not touching `str`, `tag`, `rl` or `view`, to keep this change narrow. I'm also not touching the splitting logic or the casts.

This is a pure rename of method-local variables, so no callers or other files depend on these names. I need to check that `record` and `itemLayout` don't shadow a field or another local in those methods. If they did, a later read could resolve to the wrong variable. Nothing new needs a test. Whatever existing coverage there is for how records split into name and value, and for rows being inflated and tagged with a `TextViewHolder`, should still pass unchanged.